The syasyoku input services for 3-line, free and image mode each cast the first entry of `getPhotoInfoList(photoOrientation)` to `SyasyokuPhotoInfo` before reading its item string. These casts clutter the code and hide the list's real type. The services should read the item string directly, with behaviour unchanged.

In `SyasyokuInput3LineService`, and the same way in the free and image services, the initialized detail is built by taking element 0 of `sizeInfo.getPhotoInfoList(photoOrientation)`, casting it to `SyasyokuPhotoInfo`, and then calling `getItemString()`. The cast exists because the list's element type, as the compiler sees it, probably does not expose `getItemString()`. That likely comes from a raw or loosely typed return on `getPhotoInfoList`. The fix belongs at that source: type the method's return in `SyasyokuItemSizeInputInfo` so that callers get `SyasyokuPhotoInfo` elements. Each call site then drops its cast and its unused import, which is cleaner than keeping casts scattered across three services.

That signature change is in another file and still needs checking, along with any other callers. Behaviour should stay the same, including the failure when the list is empty, since `get(0)` is still called. A test should confirm that each service still fills its detail from the first photo info's `ItemString`, for example the image service's width.